Tapping an item's child view in the followers list sometimes fires the click action twice. When the click handler itself throws, the fallback in the error path runs the same handler a second time, so actions like follow or unfollow can repeat. The join point metadata also names the wrong enclosing class, FollowersFragment$2 under another package, which misleads logs and any tooling keyed on that signature. Each tap should run the handler at most once. The check-failure fallback should still work, and the recorded signature should match this class.

Right now the throttling wrapper runs its checks inside a single try. If the method is marked as excepted, it calls handleItemChildClick and returns. Otherwise, if at least 1000 ms have passed since SingleClickAspect.getLastClickTime(), it updates the timestamp and calls handleItemChildClick. Anything thrown in that try lands in the catch, which logs e.getMessage() and calls handleItemChildClick unconditionally. The comment there says the fallback exists so that a failure in the checks doesn't drop the click. But the handler call sits inside the same try, so an exception raised by the handler itself is caught too, and the handler runs again. That is the double action.

I want to keep the fallback for check failures and keep it away from handler failures. Moving the handler calls out of the try would mean restructuring both branches and the early return. A simpler route is a local proceeded flag that I set to true just before each handleItemChildClick call inside the try. The catch then calls the handler only when the flag is still false. The flag has to be set before the call, not after, because a throw from inside the handler is exactly the case I need to recognise. So a handler exception is now logged and not retried, while a throw from getSignature, the annotation lookup or the timestamp handling still falls through to one invocation. A throttled click never sets the flag, but it also doesn't throw, so it stays dropped.

Separately, initPointcut builds the method signature with the declaring type "com.velsavan.yalo.ui.act.me.med.watchlist.FollowersFragment$2". It should name this class, so I'll change it to app.ui.followers.FollowersFragment$4. A test should use a handler that throws and check that it is invoked exactly once. It should also make the checks throw before the handler runs and confirm the handler still runs once.